When creating a date without picking a place, the saved location comes out with latitude and longitude swapped, so the date appears in the wrong spot on maps and in nearby searches. Separately, the photo-source dialog shown when tapping the upload-picture area in CreateDateActivity needs to use the same shared head/photo picker dialog as the other screens. Coordinates should be stored correctly, and picture upload should keep offering camera or gallery as before.

In the code that fills the createDate object, the branch with a chosen place copies placeLat into latitude and placeLng into longitude. The fallback branch assigns lngValue to latitude and latValue to longitude. That mismatch is the bug: any date created from the user's current position gets swapped coordinates. The fix is to assign latValue to latitude and lngValue to longitude, matching the place branch. It isn't worth restructuring the branch. Swapping the variable names at their source would ripple into wherever latValue and lngValue get set, and those probably also feed map display, so I'll only correct the assignment.

The picture-upload click handler for yh_createdate_upload_pic_rl and createdate_pic_img builds a PhotoSourceDialog with an OnChooseListener.onChoose callback. Other activities such as PublishDynamicActivity are moving to HeadPickerDialog with setListener and OnHeadPickerSelectListener.onSelected. I'll switch this screen over too. The body stays as it is: it compares the chosen name via StringHelper.lookup and calls openCamera or the gallery path, so the behaviour should not change. I still need to check that HeadPickerDialog's default state shows the options this screen expects, since PublishDynamicActivity toggles a video option explicitly.

A test should create a date without a place, with known current latitude and longitude, and check that the request carries them in the right fields. It should also check that both upload-picture taps open the picker, and that each option routes to the camera or the gallery.